In ViewUtils, the image loader's square-crop and rounded-corner step calls classes named b_2 and c_2 under the package c.a.a.a. From these names nobody can tell what the transformations do. The Picasso transformation library's readable class names should be used instead, so the rounded, square image loading is clear to maintainers.

At present the loader builds a Picasso request from view.context and the image URL. It applies b_2(), then c_2(20.dipToPx(), 0), then loads into the view. The intent is a square crop followed by 20dp rounded corners with no margin, but the class names hide that. I'm replacing those imports with the jp.wasabeef.picasso.transformations equivalents: CropSquareTransformation and RoundedCornersTransformation. The order stays the same and so do the arguments. Crop first, round second still matters, because reversing them would round corners that the crop then cuts off.

Other modules are getting the same treatment, for example the logger and threeten types. Extensions such as dipToPx now read UWApp.appComponent. As the comment says, 20.dipToPx() still resolves density through the app-wide context, not the view's. I'll leave that alone here. A test should check that the request carries both transformations in crop-then-round order, with a radius of 20dp in pixels and a margin of 0.